The menu, trimming, battery, help/about, rename and circular-bar test screens have no tests, and on the trimming screen a compression change made for the right earpiece is sent to the left one. I want tests covering these screens, including dragging on the circular bar, and the right-side compression writes going to the right earpiece. The tests must also not interfere with each other through background work that the service is still running when a test ends.

The shared test base opens screens, keeps their controllers, and closes them in reverse order after each test. It has a polling wait and a byte helper, but no way to send a touch gesture. The circular bar screen responds to a finger moving across it, not to clicks, so I need a helper that takes a view and a series of x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for the pairs in between and ACTION_UP at the last, using one down time and slightly later event times, and recycles each event. A call with a single pair sends only the down, because the first-point check comes before the last-point check. An odd count would index past the end, so callers must pass whole pairs.

The second issue is teardown. A comment I am adding records that the service restores trims in an AsyncTask about a second after each status report. If a test ends while that task is pending or running, it can touch the database or the earpieces after the screens close, or during the next test. Rather than sleeping a fixed time, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it with a five-second cap. That runnable only runs after any task already queued ahead of it. It probably cannot wait for a restore that has not been submitted yet, but it covers the in-flight case. closeScreens now has to declare throws Exception.

In the trimming screen, every right-side compression branch calls writeTrimming with WRITE_MODEL.LEFT, and these need WRITE_MODEL.RIGHT. A test should press compression up with the right side selected and check that only the right earpiece receives the write.